The two helpers that read the encryption algorithm from peer-connection stats have unclear numbered names with a dollar sign, and a field called this$0. It is hard to tell which one serves sending and which serves receiving. They need descriptive names so the code is readable and maintainable.

When a peer connection reaches CONNECTED, the state callback in WebRtcManager posts to uiHandler. There it builds WebRtcManager$37 for sendPc when sending, or WebRtcManager$42 for recvPc otherwise, and runs it. EncryptAlgStatsObserver and EncryptAlgReportObserver are each typed to one of these two classes. They reach owner.this$0.confInfo to store the cipher and owner.this$0.uiHandler to post the task again after 2000 ms. The names say nothing about direction, and this$0 hides that the field is just the manager. I'll rename the classes to SendEncryptAlgTask and RecvEncryptAlgTask, rename the field to manager, and update both observers and their doc comments.

The two classes look alike, so merging them is tempting. But each observer is bound to its own owner type, so I'm keeping this a pure rename with unchanged behaviour. Any other references to the old names, such as code that cancels these tasks or clears the sendEncryptAlgTask and recvEncryptAlgTask fields, still need a look. A test should check that after CONNECTED the correct task runs for each direction. It should also check that confInfo.encryptionAlgorithm is filled in, with AES_128 winning when a name contains both 128 and 256, and that retries still happen every 2 s until a cipher is known.